The open-source license screens pass license records around as a generic log-entry type. Its fields, timestamp, priority, tag and message, actually hold offset, length, jar path and name. This makes the license code confusing to read and easy to misuse. License records should have their own clearly named type across the license list, loader and detail screen.

Today the license list, the loader, the click listener and the detail screen all use LogEntry for license metadata. In getLicenseText, the byte offset is read from timestamp, the length from priority and the jar path from tag. LicenseActivity shows message as the title. Nothing is wrong at runtime, but the names hide what the data is. A license-specific type with name, offset, length and jarPath fields makes the intent plain. Reusing LogEntry with better comments would leave the misleading field names in place, so I'd rather replace it outright for these uses.

The type has to stay Parcelable, because LicenseMenuActivity puts it in the intent under "license" and LicenseActivity reads it back. It also needs a natural ordering, since the TreeSet in the loader and Collections.sort both depend on it. Every signature has to move together: the listener interface, the adapter, the loader's generic type, and parseLicenseMetadata. A test should check that parsing "120:45 Apache" gives the right fields, and that the entry survives a parcel round-trip.